When the service sub-list screen is recreated after Android kills the process in the background, it loses its title and category id. It then shows an empty or wrong list. The screen should get back the category and title it was opened with.

Today intentActivity stores the title and category id only in the static fields title and cateid, then starts the activity with a bare Intent. Statics do not survive process death. When the system restores the activity from its saved state, those fields are null and initView loads the list with no category. The launching Intent, however, is persisted and handed back on recreation. So the values should travel as extras on it, and the activity should read them back at the start of initView, before anything uses them.

I keep assigning the statics in intentActivity, because other code in the class probably reads them directly. Keeping them also means a missing extra leaves the old behaviour in place. I only overwrite the fields when the Intent actually has a "cateid" extra, which covers any launch path that skips intentActivity; whether other launch paths exist still needs a look. A test should pin down that an activity started from an Intent carrying these extras, with the statics cleared, still ends up with the right cateid and title.